When a download finishes but its file cannot be written to disk, the library still reports success and hands the caller a path to a file that is missing or incomplete. A failed save should reach the caller as a download error carrying the message "保存文件失败".

Right now SaveFileRunnable calls FileUtils.saveSDFile and ignores what it returns. It then always posts message 70, which MessageCallback turns into a successful load with the path. So if the target directory is really a plain file, or the write breaks halfway, downOk still fires. The fix is to read the boolean from saveSDFile. When it is false, I delete whatever partial file was left and post a separate message, 20, so the error goes through the handler on the same path as success. MessageCallback then needs a case 20 that calls loaded with the text "保存文件失败". I probably still need to check that the downstream callback maps code 20 to downError and not to downOk. Choosing 20 should not clash with the codes it already handles, but that needs a look too.

The test should trigger a real save failure with no mocking. It creates a regular file named "taken" and uses it as the download directory, so the save cannot succeed. It then pumps until downError arrives, fails if downOk is called, and asserts the exact hint string.